Several button handlers in MenuActivity, and in other activities across the app, run a DELETE or SELECT through execSQL with a statement that has one `?` placeholder but pass two strings as bind arguments. SQLite probably rejects this mismatch when the statement is prepared, so these clicks throw and the intended DELETE never runs. Each handler should bind exactly one name to its single placeholder, the first name already written there, so the click completes and the database is still closed afterwards. The fix should cover every such call in the project.

Each affected handler in MenuActivity builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL with a SQL string of the form "... WHERE name = ?". The bind array passed alongside it holds two strings, for example "mbobhvekqtwzypfzfxbew" and "rsfwjzuotkvjjfdfisoga" for the yzltbkjtgfnussmqlbn table. A try/finally then closes the database and the helper. The same shape repeats for db_0, db_r, db_c, db_v, db_n, db_a and several handlers that use a plain db variable.

The problem is the count. The statement declares one parameter and the caller supplies two. As far as I know the Android SQLite layer checks the argument count when it compiles the statement and throws an IllegalArgumentException when there are more arguments than parameters. If so, these handlers never get as far as running the statement. The finally block still closes the database and helper, so nothing leaks, but the exception carries on out of the click handler. That probably crashes the activity, or at the least the DELETE has no effect.

The code offers two ways to reconcile the count: add a second placeholder, with "name = ? OR name = ?" or an IN clause, or drop the extra argument. I am dropping the second string and keeping the first. The SQL text, and the comments beside it, speak of matching a single name. The NavigationActivity comment says the DELETE removes every row whose name matches. Widening the WHERE clause would quietly delete or match rows the statement was never written to touch. Keeping the first value leaves every SQL string exactly as it is and only changes what is bound to it, which is the smallest change to behaviour. Which of the two values was meant is unclear from the names, so the first one, the one sitting in the position that lines up with the single placeholder, is the reasonable choice.

Nothing else in these handlers needs to move. The helper construction, getWritableDatabase, the try/finally and the order of closing (database first, then helper) all stay the same. The only difference is that execSQL now receives a one-element array. The String.format call in NavigationActivity, which fills in only the table name, keeps its single `?` and gets the same one-value fix.

The pattern is not confined to this file. MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and several other activities all carry the same two-value arrays against a one-placeholder statement, and I will fix them the same way. Other files probably contain it too, so I still need to search the whole project for execSQL calls whose bind array is longer than the number of `?` marks in the SQL, including statements built with String.format, where the placeholders are less obvious.

A test should pin down that each handler now completes without throwing. For the DELETE handlers it should seed rows under both the first and the second name, run the handler, and check that only rows with the first name are gone while rows with the second name remain. That confirms the fix binds one value and does not widen the match. It is also worth asserting that the database is closed after the handler returns, so the finally path stays intact. A broader check could scan the source for execSQL calls whose argument count does not match their placeholder count, so the mismatch cannot creep back in.